The screen for changing the user's display name still uses the old shared toast, title bar, text field, string and API helpers. It needs to work with the current common layer the other screens are moving to. Saving also has a visible bug: after a successful save, the "me" tab keeps showing the old name, because it reads the name from the user state, not the session. The screen should keep behaving as it does now: an empty name is refused with a prompt, an unchanged name just closes the screen, input is capped at 30 characters, and the screen stays open when the server rejects the change. After a successful save, the new name should show everywhere straight away.

Today `launchSave` reads the draft once and checks it. An empty draft shows `userNamePrompt` and returns. A draft equal to `UserState.instance.displayName` exits without a request. Otherwise it calls `updateName` and, only on a true result, copies `UserSession.user` with the new `userName` and exits. Nothing else is told about the change, so the me tab, which reads from `UserState`, keeps the stale name. The rest of the file is built on helpers the project is leaving: `ToastUtils2`, `titleViewWithRightText`, `TextFieldStyle`, the old `ApiClient` singleton, `UserState.instance`, and strings without `.current`.

I'll move this screen onto the same layer the neighbouring login screens now use. That means `ToastUtils.showToast`, `TitleView`, the `ui.compose` `MTextField` (imported as `TextField` so the call site barely changes), `app.net.ApiClient.api` and `LocalizedStrings.current`. `UserState.getDisplayName()` replaces the instance lookup for both the initial draft and the unchanged check. The coroutine starter becomes `launchInScope`, so the early returns become `return@launchInScope`. The user model's name field is `nick`, and the endpoint I need is the nickname setter. After updating the session I also push the user into `UserState.updateUser`, which is the actual fix for the stale me tab. Keeping two stores in sync by hand is not ideal, but the session copy is still read elsewhere, so I update both rather than drop one.

The new text field has no `maxLength` or `style`, so the 30-character cap moves into `onValueChange`. An edit that would push the text over 30 is simply not applied. A long paste is ignored rather than trimmed, which is acceptable for a name. The title's right action expects a label paired with a `() -> Unit`. `launchSave` now returns whatever `launchInScope` returns, so I wrap it in a lambda that yields `Unit` instead of passing `::launchSave`. If `UserSession.user` is null, the copy is skipped and `updateUser` receives null. I still need to check that `updateUser` tolerates that.

A test should pin down the following. An empty draft shows the prompt and sends nothing. A draft equal to the current display name exits without a request. A true response sets `nick` on the session user, leaves `UserState.getDisplayName()` returning the new name, and closes the screen. A false response leaves the screen open with the draft intact. A 31st character is rejected by the field.